In the specialist list, a row for a provider with no image URL can show another provider's photo once its view is reused while scrolling. A row without a photo should always show the default doctor avatar, so the list never pairs a name with the wrong face.

In onBindViewHolder, a non-empty getImageUrl() makes Picasso load into holder.providerImage, with doctor_avatar_mat as placeholder and error image. The else branch only hides hallowring and never touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the earlier row may still be in flight and finish later, putting the wrong photo into this row.

My fix in the else branch is to cancel any pending Picasso request for holder.providerImage and then set doctor_avatar_mat directly. Setting the resource alone is not enough, because a late load would overwrite it. Loading a null or empty path through Picasso is another option, but I find the explicit cancel plus setImageResource clearer. The hallowring behaviour is a separate issue: it is hidden and never restored, and the existing comment already notes it. I leave it alone and only update the comment. A test should bind a URL row and then a no-URL row to the same holder, and check that the avatar drawable stays in place.